The Moloco adapter misreports ad-creation failures. When the Moloco SDK failed to initialize, callers get an internal-error code, and a failure to create the ad is reported as "not initialized". The codes should match the real cause so that retry logic and diagnostics behave correctly.

Right now `MolocoAdError.AdCreateError.toCloudXError()` maps `SDK_INIT_FAILED` to `CloudXErrorCode.ADAPTER_INTERNAL_ERROR`. It groups `UNABLE_TO_CREATE_AD` with `SDK_INIT_WAS_NOT_COMPLETED` under `ADAPTER_NOT_INITIALIZED`. That is backwards. An init failure is an initialization problem, just like init not being completed. `UNABLE_TO_CREATE_AD` happens after the SDK is up, so it is an internal adapter failure. Anything upstream that branches on `ADAPTER_NOT_INITIALIZED`, for example to re-init, probably reacts to the wrong case today. That needs a look.

The fix swaps the two: `UNABLE_TO_CREATE_AD` gets its own branch mapping to `ADAPTER_INTERNAL_ERROR`, and `SDK_INIT_FAILED` joins `SDK_INIT_WAS_NOT_COMPLETED`. The `when` stays exhaustive over the three enum values, and the message string with name, code and description is untouched. Nothing else in the file needs to change. A test should assert each of the three enum values maps to the expected CloudX code, so a future reshuffle gets caught.